On the checkout screen, the delivery option you have chosen is hard or impossible to read. Its pill is drawn black when selected, but the label on it does not change with the selection, so the text probably shows dark on black. Shoppers need to see clearly which delivery they picked before they pay. The selected option's label should read light on the black pill, like the rest of the segmented controls. A screen test should catch any regression.

In CheckoutUIShippingSelector, the segmented control gets a trailing lambda of the form `{ item, _ -> Text(text = item) }`. It throws away the selected flag and draws every label with a plain Text in its default colour. The selected pill is black, so the chosen option's label most likely sits in a dark colour on a dark fill. The helper object CheckoutUiLambda2 already has a `content` of the same (String, Boolean) shape that forwards both text and selected to SegmentLabel. At present, though, it passes `ComposeDefaults.animationSpec(1)` as the third argument, which is unclear for a label. I plan to give it `2.sp` instead and drop that import. I want to route the selector's `content` through CheckoutUiLambda2.content rather than restyle the inline Text by hand, so the selection-aware styling lives in one place. I still need to confirm what SegmentLabel does with that sp value, probably letter spacing or a size step.

For the test, I'm extending the existing G1 check, checkoutCoversTheCart, which already draws the page into an ARGB bitmap under native graphics. I'll find the page's compose root through ViewRootForTest. Then I'll look up the merged semantics node whose Text includes "Standard Delivery" and take its boundsInWindow. I'll shift those bounds by the page's window location so they index the already-captured pixel array. Inside that rectangle, two things should hold. The most frequent colour should have luma under 40, which shows the pill's black fill is really behind the label. At least one pixel should have luma above 200, which shows light glyphs are drawn on it.

I'm using the modal colour rather than sampling one corner, so antialiasing at the edges doesn't matter. I'm requiring a bright maximum rather than an average, since thin glyphs cover only a small share of the box. Standard Delivery has to be the selected option at that point in the test, which I believe the setup already ensures.